When the layout swaps one child view for another and no remove or add animation can be loaded (for example, no animation resource is configured), the swap misbehaves. The old view is never removed and cached because no animation ever ends, and starting a missing animation is not handled. The swap should still work without animations: the old view is removed at once, and the new view simply appears.

Right now the swap loads `removeAnim` on first use through `loadAnimation`, which can return null. It then always calls `child.startAnimation(removeAnim)` and attaches a listener through `child.animation`. The old view is removed and stored in `cacheScrapView` only from `onAnimationEnd`, and that call is posted. With a null animation, `child.animation` is probably null, so the listener call would fail. Even if it did not fail, no end callback ever comes, so the old view stays attached and is never cached. The new view also gets `startAnimation(addAnim)` with a possibly null animation.

I keep the posted removal for the animated path, because the existing comment explains it avoids detaching the view inside the animation callback. When `removeAnim` is null there is no callback to wait for, so I call `removeView(child)` and set `cacheScrapView` right away. For the incoming view I only start `addAnim` when it is non-null. Because animations are loaded only while still null, a null load is retried on later swaps, which is harmless. A test should check that without animation ids the old child is gone and cached immediately after the swap. It should also check that the new child is added, and that the animated path still removes the old child only after the animation ends.